A car's audio cannot be relied on to reach its place. On the car audio page (audio/autos), a user picks a car, uploads an .mp3 through the attachment control, and presses Guardar. The uploaded file should then be stored for that car under the application files folder, in the WebFiles audio folder for the demo brand and distributor, named after the car's IdAuto with an .mp3 extension. Guardar should answer "Se guardo el audio correctamente". No test covers this flow today, so a break between the upload and the save goes unnoticed.

The upload and the save disagree about where the temporary file is. `saveAttachFiles` in the common page writes each uploaded item as `new File(folder, name)` and ignores the `TemporalId` of the upload. The readers on the form side look for it at `temporal + TemporalId + "\\" + name`. So the save step probably never finds what the upload wrote. When `TemporalId` is a valid parameter, I'll make `saveAttachFiles` write to that same path and create the parent folders first. In `FormPage` I'll build the source path by plain concatenation, so it matches the writer's form exactly. Changing the one writer seems better than changing every reader that already uses that convention.

Those paths use backslashes. On a system whose separator is '/', `UpdatePage.isInside` would treat them as part of the name rather than as separators, so its prefix check is probably what rejects the move into the audio folder. I'll turn backslashes into '/' on both the base and the target before normalizing. The `..` guard keeps working, because normalizing still happens after that. Other callers of `isInside` still need a look.

To drive this end to end, `Program` needs to send a multipart POST with a field named like the upload control does. In `AudiosTest`, I'll delete any leftover stored file first and insert the car with Insert Ignore so the test can run again. Then I'll sign in, post results.html, and pull the TempAdjuntos URL and `TemporalId` out of the page; the pattern allows a negative id. The test then uploads a small .mp3, posts update.html with `TemporalId` and `RequestFileName`, and checks the upload's 200 status, the success message, and that the stored file holds exactly the uploaded bytes. The same helper lets the prospects import test cover its own upload.